The help gear-info-change screen still uses the old getter/setter style to reach the shared singletons, calling PropertyStore2.getInstance() and HelpFragmentManager's setFragmentTag. The help screens should read and write these singletons through the same property style, so they stay consistent with them and keep compiling.

In HelpGearInfoChangeFragment, the expired-token branch reads and writes refreshTokenStatus through PropertyStore2.getInstance(). It only marks the token "expired" and calls PaymentOperation's refreshTokenLockStatus when the status is not already "expired". onResume sets the "change_gear_info" tag through HelpFragmentManager.instance.setFragmentTag. The related help fragments are moving to PropertyStore2.instance and assigning HelpFragmentManager.instance.fragmentTag as a property. This fragment should match them, because the old accessor forms probably no longer resolve once those classes expose Kotlin properties.

The fix is a mechanical swap to instance plus property access, so the once-only guard and the call order stay as they are. I'm leaving PaymentOperation.getInstance() alone, since I have no reason to think it changed. Other callers of getInstance() or setFragmentTag in the project still need a look. A test should check two things. Resuming the fragment sets fragmentTag to "change_gear_info". A second expired-token error does not call refreshTokenLockStatus again.